The product-list adapters, including the category adapter, hold their products in a field called `categorylist`, although it holds order items (products), not categories. Several helper methods also take leftover parameter names such as `city`, `countries`, `mc` and `moveResults`. In one method a local variable has the same name as the `OrderItemEntity` type. These names mislead anyone reading or changing the adapters. I want the names to say what the data is, and the view-holder creation to be written simply. Nothing the user sees should change.

This adapter keeps the caller's list by reference in a package-visible field named `categorylist`. Every operation goes through that field: binding, `getItemCount`, `getItemViewType`, `add`, `addAll`, `remove`, `removeLoadingFooter`, `getItem`, the quantity-decrement delete path, the add-to-cart click and `modifyProductCount`. Each entry is an `OrderItemEntity`, a product that can go into the cart. The name suggests a list of categories, which is wrong and makes the code harder to follow. The parameters have the same problem. `addAll` takes `moveResults` and `remove` takes `city`, and neither name has anything to do with this domain. In `modifyProductCount` the local variable is named `OrderItemEntity`, so inside that method the variable hides the type name. That is legal, but anyone reading it has to look twice to see which one is meant.

I will rename the field to `productList` in every place it is used. The parameters become `products` and `item`, and the local becomes `orderItem`. In `getViewHolder` I will return `new ViewHolder(v1)` directly instead of going through a temporary variable. Every one of these is a pure rename or an inline of a variable. The list is still shared by reference with the caller. Each `add` still fires its own `notifyItemInserted`. `remove` still matches the first equal entry through `indexOf` and does nothing when it gets -1. The loading-footer check still compares `position` against `size() - 1` together with `isLoadingAdded`. I will update the comments that mention `categorylist` at the same time so they don't point at a name that no longer exists.

I could add a `getProducts()` accessor or make the field private. However, the field has no access modifier, so other classes in the same package might read it directly. Renaming it already means I have to search the project for outside uses. Changing its visibility as well would widen the change beyond naming, so I will keep the field's visibility as it is and only rename it. I also considered wrapping the list in a defensive copy. That would break the documented behavior that `add`, `remove` and `clear` change the caller's list, so I rule it out.

The same naming problem exists in the wish-list, top-selling and discount-products adapters. I will give those the same treatment, so the adapters use consistent parameter names and a simple `getViewHolder`. In the discount adapter I will rename only the parameters and leave its field alone for now. Other than this adapter's own field, I still need to check for any caller that touches `categorylist` directly on one of these adapters, for example an activity in the same package. Any such caller must be renamed too, or the build fails.

There are some edge cases. The `onBindViewHolder` comment says the footer row's blank entity is fetched and never bound, and that does not change. `removeLoadingFooter` still reads the last index before removing it, so an empty list behaves as before. The renamed local in `modifyProductCount` must still point to the same list entry, because the comment there relies on the entry itself being changed and saved whole through `savetoCart`.

Since nothing is meant to change in behavior, a test should confirm that. After `addAll` on a list of N items, `getItemCount` should grow by exactly N, with one insertion notification per item. `remove` of an absent item should leave the count unchanged. `getItemViewType` should return LOADING only at the last index while the footer flag is set. Changing the quantity should update the `Quantity` of the very object in the caller's list.